The language and location selection screen no longer fits the app's shared utility and application classes. It still calls the old preference encode and decode helpers, the old connectivity and error-message helpers, the old logging methods and an `App` field named `lang`. It needs to work against the current versions of all of these.

The token, language, location, language list and SSO-language flag should be stored and read in the same encrypted form the rest of the app uses. Network failures should show the same messages as the other screens.

This activity reads and writes several shared preferences: "token", "lang", "location", "languages" and "ssolang". Each value goes through `Utils.encode` on the way in and `Utils.decode` on the way out. On retrofit failures it calls `Utils.isConnected` and then either `Utils.showConnectionError` or `Utils.showServerError`. It logs through `Log.error`, `Log.warn` and `Log.debug`, and keeps the chosen language in `App.instance.lang`. The shared `Utils` class in `net.drarimex.nationalgrid.utils` now offers different helpers. For preferences it has `encryptAes` and `decryptAes`. For connectivity it has `isNetworkAvailable`, and for messages it has `showPoorConnectivityToast` and `showErrorToast`. So this screen has to move to the new helpers, or it both fails to build and disagrees with other screens about stored formats. `PasswordActivity` is already being moved the same way, for example reading "location" through `decryptAes`. If this screen kept writing in the old form, the two would read each other's values wrongly.

My approach is a straight mapping with no behaviour change. Every `decode` becomes `decryptAes` and every `encode` becomes `encryptAes`. `isConnected` becomes `isNetworkAvailable`. `showConnectionError` becomes `showPoorConnectivityToast`, and `showServerError` becomes `showErrorToast`. The logging calls all become `Log.d`, which matches what `PasswordActivity` is switching to. I could have added thin `encode`/`decode` wrappers in `Utils` that forward to the AES helpers. I won't, because they would hide which format a value is in, and every caller has to be updated anyway. Collapsing the error, warn and debug levels into `Log.d` loses the severity distinction. I accept that to match the other screens, but I should check whether the old logging class is still used anywhere.

The field rename needs care. `App.instance.lang` becomes `App.instance.language`. That covers the assignment after the regex match, the argument passed to `loadLanguages`, and the null check that defaults to "EN". The `App` class itself and every other reader of the old field still need a look. I should also confirm that `App.instance.company` and `serviceTimes` keep their names.

Several edge cases depend on how `decryptAes` behaves. An empty string comes back as "", so the checks `decryptAes(prefs.getString("location", "")).contentEquals("")` still detect a missing location. In that case the first location name, or "default", is written. The "lang" lookup defaults to "EN". That value is too short to hold an IV, so decryption fails and the input comes back unchanged, still "EN".

Values left on a device by the old `encode` are a different matter. They would come back from `decryptAes` either raw or garbled, depending on what the old encoding produced. That probably needs a one-time migration or a forced re-login, which I should check outside this screen. `encryptAes` uses a fresh random IV each time, so stored values must never be compared in their encrypted form. Here every comparison is done after decrypting, so that holds. `encryptAes(null)` returns null. The `lang` captured from the regex could be null if nothing matches, so I should confirm what its initial value is.

A test should check that `encryptAes` followed by `decryptAes` returns the original value for the token, location and language codes, including non-ASCII location names that are later URL-encoded. It should also check that "" decrypts to "" and that a plain "EN" passes through unchanged. At the activity level, a test should confirm that an empty stored location gets replaced by the first location returned from GetServiceTimes. It should also confirm that selecting a language stores "lang" in a form that `PasswordActivity` and the rest of the app read back as the same code.